The page classes override the response hook and check for existing content under different, inconsistent names. This one uses formatResponse and hasContent. Align WalkingDirectionsScreen with the shared base-class names so its override is actually dispatched and its cached-content short-circuit keeps working.

WalkingDirectionsScreen extends TextSource and overrides formatResponse. In mobile mode it wraps super.formatResponse(base) in a dalvevoService block with the arrival lat/lng and walking travel mode. Otherwise it calls formatDirections, which returns content as-is when hasContent() is true and returns a fixed message when the reply mentions available_travel_modes. Other page classes are being aligned on one vocabulary: the response hook is parse, and the content check is dispatchContent. So this class has to follow. If it doesn't, its @Override no longer matches anything and the super call resolves to nothing.

I'll rename the override to parse, change the super call to super.parse, and swap hasContent() for dispatchContent(). I'm only renaming, so the mobile XML, the "Lancement de la navigation" prefix, and the unavailable-mode message stay as they are. I haven't confirmed that dispatchContent returns the same boolean meaning hasContent had, and I should check that TextSource declares parse. A test should check that mobile mode still wraps the base parse output. It should also check that desktop mode returns existing content early and still returns "Ce mode de transport n'est pas disponible" for an available_travel_modes reply.